The splash screen receives the app-manager config, but its extra data is only logged. Nothing passes it on, so the start screen's channel loading, which reads LiveTvApp.selectedUrl, has no channel address to fetch. The app-manager address is also fixed in code, so it cannot be pointed elsewhere without a new build. An "api_url" value stored in "ad_pref" should override it, the same way "need_internet" already overrides its default. The splash code also uses networking calls and fields with unclear names, and it needs to build against the renamed base-class fields and the plain request-queue API.

Today the splash activity's ongetExtradata callback only writes the JSON object to the log. The start screen's DataLoadTask builds its channel request from LiveTvApp.selectedUrl, and I can find no place where the config fills that field. The "channel_url" key in the extra data is the value I need. So the callback should copy it with optString into LiveTvApp.selectedUrl, and probably fill selectedTitle from the same object. Using optString rather than getString means a missing key gives an empty string, not an exception inside the callback. Whether the start screen copes with an empty URL still needs a look on its side.

The app-manager base URL is a literal that gets "v1/get_app.php" appended. The code already reads "need_internet" from the "ad_pref" preferences, with the field's current value as the default. I want "api_url" to work the same way: read it from sharedPreferences with the existing literal as the default, then append the endpoint path as before. This keeps behaviour identical when nothing is stored. A stored value must end with a slash, because the path is joined by plain string concatenation. I'll add a comment beside the existing one explaining the override.

The networking calls go through names whose meaning is unclear: n_2.a(this) for the queue, a bare h2.q type, a field y set to false, and an a(...) call to enqueue. These are the request queue, the "should cache" flag and add. I'll write them as Volley.newRequestQueue, RequestQueue, setShouldCache(false) and requestQueue.add, and import com.android.volley instead of i2.n_2. The start and main screens are being moved to the same readable APIs in parallel.

The base class ADS_SplashActivity is also being tidied. InitSuccessListener now reads ADS_SplashActivity.internetRequired and posts through splashActivity.handler, so this activity has to follow that naming. needInternet becomes internetRequired, isConnected becomes connected, and retryHandler becomes handler. The logic stays as it is: the retry dialog still shows only when the stored flag is true and isOnline fails, and ConnectionRetryTask is still posted after 1000 ms. I'm also adding an INITIAL_MODE constant of 0, matching the one MainActivity already has and the one StartActivity is getting, so the screens share the same shape. I still need to check every other subclass or caller of the old base-class field names and update them too.

A test should confirm three things. First, with no "api_url" stored, the logged ADSinit URL equals the old literal plus "v1/get_app.php". Second, a stored "api_url" replaces the base while the path is still appended. Third, an extra_data object containing "channel_url" leaves LiveTvApp.selectedUrl equal to that string, and one without the key leaves it empty. The request should also be checked as non-caching once it is added to the queue.